The market-dialog click handler logs launch failures through the compat CallbackAdapter, which mixes unrelated responsibilities. Error logging for auth and deeplink flows should go through the common auth callback helper, so logging is consistent and the compat adapter can be slimmed down.

Right now DialogClickListener's market branch adds flag 268435456 to the parsed intent and starts it from marketDialogAct. If that throws, the catch block calls CallbackAdapter.logError with the exception, a "e error = " StringBuilder prefix and the MarketDialogActivity tag. The helpers are being reorganised across the project. Callers elsewhere are moving to AuthCallbackHelper, CommonCallback, or CallbackAdapter.appendResponseCode, depending on what they use. For this listener the right home is AuthCallbackHelper in com.jalrovik.common. I want to keep the same arguments so the log output does not change. That means I swap the import and the call and nothing else.

I still need to confirm that AuthCallbackHelper.logError exists with a matching signature (Exception, StringBuilder, String). If it does not, it has to be added. I also need to check whether anything else in this file still uses CallbackAdapter before dropping that import. The catch block swallows every exception and the code after it runs either way, so behaviour stays the same. A test should make startActivity throw and check that a single error entry is logged with the same prefix and tag.